Showing the app-open ad depends on magic ordinal numbers for the ad state, explained only by a comment. If the states in AdState are ever reordered or a new one is added, the wrong branch runs without any warning. The dispatch should be readable and should stay correct when the enum changes.

In showAppOpenAd, the branch on the ad's state works on status.value.ordinal and matches the integers 0 through 4. A comment explains that 2 means Ready and 4 means Shown, and the logs imply the others: 0 and 1 are not ready, 3 is a load failure. This coupling to declaration order is fragile. Inserting or reordering a state in AdState silently sends it to the wrong branch, and the compiler cannot help. I'll match on the enum constants instead: AdState.None and AdState.Loading, then Ready, Failure and Shown. That lets me drop the comment.

Matching on the constants lets the compiler check that the when covers every state, if it is used where exhaustiveness is enforced. I probably need to check whether an else branch follows, because an else would hide missing cases. Behaviour stays the same as long as the ordinals really line up with None, Loading, Ready, Failure, Shown, so I'll confirm that against the AdState declaration. A test should drive each state and check that Ready shows the ad and every other state calls onAdDismissed.